When the revision screen is opened from a deep link or notification that points at a specific lesson or test, the target opens correctly the first time. But whenever the screen's view or a pager page is rebuilt, for example after a configuration change or after swiping away and back, the same target opens again. The navigation should take effect only once. Later rebuilds should still land on the right tab but should not reopen the target.

Today the pager adapter reads the Navigation parcelable from the fragment arguments under KEY_NAVIGATION each time it creates the lessons or tests page. It passes that Navigation to TopicLessonFragment.newInstance or QuizSectionListFragment.newInstance when its tab id matches R.id.tab_lessons or R.id.tab_tests. The arguments survive view recreation and page recycling, so any rebuild hands the full navigation to a new page, and the page acts on it again. The loop that forwards navigation to existing fragments of a searched class through NavigationProvider.newNavigation has the same gap, because it leaves the full navigation sitting in the arguments.

My fix is a small private helper that runs at each of these three handoff points. It rewrites the stored argument to a Navigation that carries only the tab id, built with NavigationBuilder and setTabId, and returns the original so the receiving page still gets the full target once. I keep the tab id instead of removing the argument because the tab-id checks still need it, and the screen probably uses it elsewhere to choose the initial tab. That should be confirmed. I also guard against null arguments. One edge case to confirm is that a Navigation holding only a tab id makes the child fragments take their default path rather than failing. A test should check that the first page creation receives the full navigation, and that recreating the page afterwards gives it only the tab id, while the correct tab is still selected.